The armor bag item's right-click handler builds the dependency map for ArmorBagGetNewArmorProcedure in a local variable named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. Rename it to an ordinary identifier that matches the cleanup being done across the other armor items, with no change in behavior.

Right now `func_77659_a` calls the super implementation and keeps its ActionResult. It then fills a HashMap under the name `$_dependencies`, puts the player entity in it under the key "entity", passes the map to ArmorBagGetNewArmorProcedure.executeProcedure, and returns the saved result. The only problem is the name. A `$` in a local variable is legal Java but reads as noise. The same pattern appears in other items, such as the Splunker headset's armor tick handler, and those are being renamed to plain `dependencies` at the same time.

This is a local rename only. The "entity" key stays exactly as it is, because the procedure probably looks the entity up by that string, so changing the key would break it. The call order also stays the same: super first, then the procedure, then return `ar`. No test needs to change. Compiling and right-clicking the bag to confirm it still hands out armor is enough.